The travel detail area screen listens for "travel_data" broadcasts, but on newer Android versions registering that listener without saying whether other apps may reach it is no longer accepted. Also, a "travel_data" broadcast carrying something other than a Travel crashes the screen. The listener should keep working on every supported version, and unexpected payloads should be ignored.

Right now onCreate calls getActivity().registerReceiver(receiver, filter) with no export flag. Newer platform versions expect that flag, and the call is probably rejected there, depending on the target SDK. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, because only this app sends "travel_data". Older versions keep the two-argument call. I could use a compat helper instead, but it may not be on the classpath (still needs a look), and a plain version check is easy to read. onDestroy unregisters from the same activity and needs no change.

In onReceive, the extra is cast straight to Travel, so any other Serializable throws ClassCastException. I read it as an Object first and return early if it is non-null and not a Travel, leaving mTravel and the view as they are. A null extra still goes through as before: mTravel becomes null and initView runs, so initView probably has to cope with that. Tests should check which registration call is made on each side of API 33. They should also check that a wrong-typed payload leaves mTravel alone and skips initView, and that a real Travel still updates the view.